The accidental-assembly list adapter still calls the old names for the shared order-dialog, network and API helpers, and still reads the old client-identity config field. The screens around it are moving to the consolidated names. The adapter should use the same helpers so the project builds and behaves consistently. The order flow and the per-client hiding of the order button must not change.

Today the adapter hides the order button when ApiConfig.customer equals "ExampleClient". When OK is tapped in the order dialog, it checks OrderDialogs.isNetworkConnected. If that passes, it shows a progress indicator with showProgress and sends buildOrderJson(strPartId) through ApiClient.postJson to baseUrl plus "AccidentalAssemblyOrder" with request code 57. The host activity is the listener. Without a connection it calls showNoInternetDialog. Elsewhere, AccidentalSelectedOrder and AccidentalImageViewActivity are switching to isNetworkAvailable, showProgressDialog, ApiClient.post, showNoInternetMessage and ApiConfig.baseUrl. If the adapter keeps the old calls, it will stop compiling or drift from them.

I'll swap each call for its counterpart and read ApiConfig.brand instead of customer. I won't keep aliases in the helpers, because one set of names is easier to follow. The URL, the payload, the listener cast and request code 57 stay as they are, so AccidentalImageViewActivity still gets the reply as before. I still need to confirm that brand holds the same client value that customer did. A test should pin down three things. The button is gone when brand is "ExampleClient". Offline, nothing is posted and the no-internet message appears. Online, the post goes to the same endpoint with code 57.